Our button columns pick their colour by passing a bare number to the button renderer, either in its constructor or through setColorAction. In the GDPR anonymisation frame the destructive buttons (skartace and anonymise) get 3, and the branches, relationship and anonymisation-type buttons get 4. Nobody can tell from reading this what those numbers mean or whether one is a typo. I want each of these calls to say what kind of action the button is. Every button must keep exactly the colour it has today, so that this and the other frames stay easy to review and extend.

Today this frame builds five FioButtonRenderer instances before procedure.setColumns, each bound to its own FioColumn. The skartace and anonymise buttons are constructed with the integer 3, and the branches, relationship (PersonsFrame) and type (typProc) buttons with 4. Other frames do the same, either in the constructor or through setColorAction, using 2, 3, 4, 5 and 6. The number is the renderer's colour action, but nothing at the call site tells the reader that 3 means a warning-style action and 4 a detail or view action. That is the whole problem: the code works, but it reads badly, and a wrong digit would go unnoticed.

I want named values on FioButtonRenderer itself, one per existing action number, and every call site switched over to them. In this frame, 3 becomes the warning action, which fits the two buttons that lead to shredding or anonymising a person. 4 becomes the detail action for the three buttons that only open something. The other frames follow the same mapping: 2 is change, 5 is instruction and 6 is edit. I considered an enum, which is what a fixed set of choices suggests. But that would change the constructor's and setColorAction's int signatures and force every caller in the project to change at once, including ones I am not touching now. Plain int constants keep the API as it is and let the rest migrate gradually.

The key constraint is that each constant must hold exactly the integer it replaces. Otherwise buttons silently change colour. Nothing else in this frame changes: the click handlers, column names, widths, tooltips and the order in which the columns are appended all stay the same. Since the work is a sweep, I also need to look for remaining literal colour actions in other frames and convert them with the same mapping. A stray number would still compile and simply be inconsistent.

A test should pin the constant values to 2, 3, 4, 5 and 6 for change, warning, detail, instruction and edit. That way a later renumbering breaks loudly instead of recolouring buttons across the application. Beyond that, a quick visual check of this frame is enough: the two destructive columns should keep their warning colour and the three navigation columns their detail colour.